The app-start walkthrough that saves a screenshot of each screen on the way to home is unreliable. Tapping "同意" fails when the text sits inside a clickable row. Screenshots can be captured before the screen settles, and they come out at whatever default screen size applies. I want the tap to land dependably and the images to be consistent and comparable from run to run.

AppStart currently taps the view found by viewWithText(splash, "同意") directly. If that text is a plain label inside a clickable container, the tap reaches a view that does not handle clicks, and the agreement never gets accepted. JobTest is getting a tapText helper that walks up the parents until it finds a clickable view, because the new splash, login and settings tests need the same behaviour. I'll use that helper here too instead of keeping a one-off. show() also draws the PNG immediately, while animations or async layout may still be in progress. I'll have it wait about 1.5 seconds of wall time through waitFor before drawing.

The screenshots also depend on the default device size. Pinning @Config(qualifiers = "w360dp-h720dp") on the class gives a fixed, phone-like frame, so the images stay comparable across runs. A fixed settle delay is crude, but the test only produces pictures and asserts nothing, so the extra time is acceptable. For a check, I'd confirm the walkthrough still gets past the splash into login with the new tap path.